Several views and helpers pass raw integers such as -1, -2, 0 and 16 to Android layout, overscroll and soft-input APIs. Some carry comments explaining the numbers and some, like IntercomView, carry none. A reader has to know or look up what they mean. These calls should use the framework's named values so the code says what it does without explanatory comments.

IntercomView's constructor inflates its layout and then calls setLayoutParams(new FrameLayout.LayoutParams(-1, -2)) with no comment. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. That makes the view span its parent's width and size its height to its content. Sibling views like BusTicketView, VehicleDetailView and SafetyToolkitView repeat the same magic numbers, but there a comment translates them. That comment is the real sign the code is unclear.

I am switching to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. Layout behaviour does not change, and the explanatory comments can go. I keep the FrameLayout.LayoutParams qualifier because it is what this file already uses. The same cleanup covers the other views, ScreenLayout, the web view's overscroll mode and the soft-input mode. I still need to search the rest of the project for bare -1/-2 passed to LayoutParams.

No new test is needed, since behaviour is identical. Existing layout or screenshot tests should keep passing.